The news view has two bugs. When the gallery is rendered a second time, the full-screen viewer shows duplicate images and captions. And a news URL without a news_id parameter wipes out the ID passed in the extras, so replies and loading use a null ID. Both need fixing so that reopening or refreshing a news item works correctly.

When there are gallery items, the render path calls contentContainer.removeAllViews() and then walks galleryItems, adding each large image URL and summary to imageUrls and imageSummaries. Those lists are never reset. Each re-render, such as a refresh or a second load, appends another copy, so the indexes no longer match the views on screen. The fix is to clear both lists right after the container is emptied. That keeps views and lists in step. I prefer this to building fresh lists, because other code probably holds references to these lists.

For the ID, the comment says a news_id in the URL takes precedence. But the code assigns helper.getAllParams().get("news_id") unconditionally, so a URL without that parameter overwrites the uid from the extras with null. That null then flows into replyUrl. I will only override newsId when the parameter is present. A test should cover three cases: a URL without news_id keeps the extra's ID, a URL with news_id wins, and re-rendering the gallery does not duplicate its entries.